Several app screens are empty placeholders today: the recommended articles tab, the question bank, and the "my tests" tab. Each has no way to fetch its content from the server. Users need to browse recommended articles and read one, pick a subject and question count to take an exam, and review their past tests with results. The course page also needs to show who has learned a course.

The Api class already wraps the server's education endpoints as static helpers. Each one builds a query path and passes it to the shared get() along with OBJ, the bean class, a Handler and a callback name, as getCourseInfo and getCourseCommentList do. Nothing covers articles, exams or learned users yet, so the fragments I'm filling in have nothing to call. RecommendArticleFragment will page through articles and open one. QuestionFragment will load the test options and then create an exam. MyQuestionFragment will page through the user's tests and open a result.

I'll add one helper per endpoint in the same style rather than a generic method that takes a raw path. That keeps URLs out of the fragments and matches how the rest of the class is used. Every call goes through the same get() with OBJ, so results come back to the caller's handler under its callback name. Paged lists take pageNo starting at 1, which matches the fragments' trackers. The exam needs subjectId and size together. The result endpoint keys on id, not testId. Parameters are ints concatenated directly, so no encoding is needed. A test should check the exact path and query each helper produces, and that the callback name reaches the handler.